The key-value layer around KeyManager does not compile against the current generics and nullability. IxtetoKey is generic, channel-topic listener results can be null, and data-manager methods no longer require non-null type parameters. KeyManager's listener and callback code needs to line up with these types so the SDK builds again, without changing runtime behaviour.

Several pieces around KeyManager are moving together. IxtetoKey now takes a type parameter. OnPayloadProtoMsgProcessListener.onChannelTopic returns a nullable ChannelTopicMessageBean. IDeviceDataManager's saveKeyData and getKeyState drop their Any upper bound. In KeyManager, three spots stop type-checking. First, the call to listen with key.keyInfo.responseKey no longer infers the IxtetoKey<ChannelTopicMessageBean?> that FrequencyJudgment<ChannelTopicMessageBean?> expects. Second, msg.resultMessage inside the report handler is not typed as Result for callback.onValueChange. Third, the onChannelTopicMessageReceive override declares a nullable parameter that no longer matches the method it overrides.

I plan to add explicit casts at the first two sites and make the override parameter non-null. Threading a proper type parameter through keyInfo would be cleaner, but it would ripple through every key definition. These casts are unchecked, so a key whose response type does not match will fail at the use site rather than at compile time. That risk probably already exists today. A test should confirm that a report value still reaches onValueChange on the handler and that channel-topic messages are forwarded unchanged.